Click callbacks, cancellation handlers and listeners across the app are typed with the project's own SingleArgFunction interface. They should use Kotlin's standard one-argument function type instead. Then Kotlin lambdas and Java code share one type, and no parallel interface has to be kept in sync.

CallbackClickableSpan takes a SingleArgFunction<? super View, ? extends Object> and stores it in a field of type SingleArgFunction<View, Object>. The unchecked cast only widens the generic bounds, and onClick only ever hands it a View. The same interface shows up across the app: view click lambdas, CancellableContinuation.invokeOnCancellation, CompletedWithCancellation, AppUtils.wrapResult, and item-click handlers in view holders. I want every one of these typed as kotlin.jvm.functions.Function1. Keeping the custom interface with adapters would leave two incompatible function types in use, so I'm not doing that.

Here the field type, the constructor parameter and the cast all move to Function1, plus the import. The cast keeps its meaning. The swap has to be made everywhere at once, because a caller that still builds a SingleArgFunction will no longer compile against these signatures. Whether SingleArgFunction can then be deleted still needs a look at the remaining uses. A test should confirm that clicking the span invokes the Function1 exactly once with the clicked View.